When re-uploading a saved house-template image fails, either because decryption or parsing throws or because the outer condition is not met, the progress dialog stays on screen indefinitely. Also, a successful upload result carries no image size, though it should.

In this template-handling callback, the success path fills a result with imageUrl, what, and imageRelativeUrl, then sends it to uploadHandler, which probably dismisses the dialog. The failure paths do nothing of the kind. The catch block only calls LogUtils.e, and the outer if has no else. In both cases no message reaches uploadHandler, so the dialog that was shown earlier never goes away. The fix is to call cancelDialog() in the catch block and in a new else branch. I prefer this over sending a failure message through uploadHandler, because the handler's handling of a failure "what" would need checking, and a direct cancel is simpler. I'll update the comment so it says the dialog is cancelled.

In the same success path, I'll set result.imageSize from getImageSize(path). Consumers can then use the size without re-reading the file. I still need to confirm that the result type has an imageSize field that is parcelled. Tests should check three things: a parse exception dismisses the dialog, the unmet-condition branch dismisses it, and success still posts a result that includes the size.